The news list item views each use differently named title methods for the same job: setNewsTitle, setTitle, setMarkReadText, markRead and updateVisibility all handle read-state coloring. The bottom bar's bind is overloaded across news types. These should be unified into one consistent, self-describing API so the item views read the same way and are easier to maintain.

Right now the auto-show article item sets its title with setNewsTitle(title, id, type). After a click it calls markRead() on the title view. It binds the bottom bar through a generic bind(newsData, position, clickListener, mArticleTitleTv). The ItemViewVideo item uses setTitle and updateVisibility, and the live grid uses setMarkReadText, although all of them set text plus read coloring keyed by id and type. The problem is the naming. Several verbs describe one behavior, and the overloaded bind hides which news model is bound and that the title view is passed as an anchor.

I'm renaming these at the call sites. Text-setting becomes setTextWithReadColor. The post-click read marking becomes applyReadColorDelayed. For the bottom bar, AutoShowNews uses bindAutoShowNewsWithAnchor and regular news uses bindNewsWithAnchor. I prefer distinct bind names over keeping the overload, because the model type becomes explicit. The null check on mArticleTitleTv before marking read stays. The title view and bottom bar classes must gain these methods, and the other item views need matching updates. A test should check that clicking an item still applies the read color for the same id and type, and that the bottom bar is still bound with the title view.